The savings screen content class won't build against the rest of the app. It is written against the standard Compose and Kotlin API names (Composer, Modifier, MeasurePolicy, Function1/Function2, Unit). But the values it handles come from the project's own runtime classes, such as the composer type in package U, the modifier types in g0 and the D_2 unit value. The declared types and called methods don't line up with them. I want the class to compile against the project's actual types, with rendering, skipping and remembering behaving exactly as they do now.

Right now SavingsScreenContent implements Function2 and, in invoke, casts the composer argument to androidx Composer. It calls getSkipping, skipToGroupEnd, startReusableNode, getInserting, rememberedValue, changed, changedInstance, updateRememberedValue, startReplaceGroup, endReplaceGroup and endNode on it. Several locals are declared with types that can't hold what is assigned to them. D_2.a goes into a Unit, o_2.a into a Modifier, and the result of A.l_2.g into a BoxScope. Meanwhile the helpers it passes things to expect the project's own types: U.b_2.y, y_2.a, g0.a_2.c, r1.d_2.s, c0.e_2.e and i1.a_2.u. The class is written against one API and lives in a codebase that speaks another.

The fix is to retype everything onto the project's types and keep the logic as it is. The composer becomes U.n_2, and each call maps onto its counterpart. getSkipping becomes y(), and skipToGroupEnd becomes O(). The compound key hash becomes the field P, and the composition-local map becomes n() typed as U.i0_2. startReusableNode becomes Y(). The inserting check becomes the field O, and createNode and useNode become m and i0. rememberedValue becomes I(), updateRememberedValue becomes f0, changed becomes h, changedInstance becomes j, and startReplaceGroup becomes U. Both endReplaceGroup and endNode map onto q, with false and true respectively. I have to keep those two flags straight, because mixing them up would close the wrong group. The composer has both a field O and a method O(), so the inserting check and the skip call need care too.

I also switch the surrounding types. The modifiers become g0.r_2 and the measure policy becomes A.z_2. The arrangement becomes A.i_2, and the node constructor and key-hash setter become F0.i_2 and F0.h_2. The remembered semantics and effect lambdas become v9.c_2, the content lambda becomes c0.d_2, and the class itself implements v9.e_2. I could keep the androidx names and add adapters, but nothing else in the project is shaped that way. The sibling classes such as PrilaRiaOverviewItem and AppHelpers.ShowPreview are moving to the same U.n_2 and v9 types, so matching them directly is the consistent choice.

The behaviour must stay byte-for-byte equivalent. The skip check still tests that the low two bits of flags equal 2 before skipping. The semantics lambda is still remembered under replace group 5004770, keyed on the title string, and rebuilt only when the string changed or the slot holds U.j.a. In the default mode, the SelectionLambda is still rebuilt when the holder or the state holder changed, or when the slot is empty. The casts to o2.k_2, q2.n_2, e0.q_2, q2.m_2 and d0.f stay as they are, with the ClassCastException risk the comment already documents. The key-hash write still runs when inserting or when the remembered value differs from the hash.

Other files need the same migration. At minimum, the sibling composables in app.support and app.prilaria.ui need it, and anything else still importing androidx Composer or the kotlin function interfaces probably does too. The ColorScheme reference used for the title drawable needs a look as well, since related files are moving their screen tags to other types.

A test should render mode 0 and check two things: the title appears and all four value rows are emitted. It should confirm that a recomposition with an unchanged title string reuses the remembered semantics lambda. It should check that the skip path returns D_2.a without emitting anything. For the default mode, it should check that the selection effect is recreated only when the holder or the state holder changes.